Several operations that clients need cannot be reached through the transition server. For copy-free projects, there is no way to mark a 7-Mode aggregate or a volume pair as ignored for transition or for commit, or to set the degraded-transition option on an aggregate. For sessions, a job's result entries point at their affected resources and affected objects, which the job keeps in a file of their own, but there is no call to list them. The server should answer these calls, including transition-cft-aggregate-ignore-for-transition, transition-cft-volumepair-ignore-for-commit and transition-session-resultentry-objects-iter-start, so tools can exclude items and read full job results.

TransitionServer builds one explicit list of handler instances when it starts. It covers the session lifecycle calls, such as precheck, start, pause-copy, cutover and resync, along with TransitionJobInfoGetHandler and the copy-free project calls for LIFs, volume pairs, aggregate pair info and the cutover steps. The server probably dispatches an incoming call only to a handler in that list. So a handler class that exists but is not listed is never reached, and the client most likely gets an unknown-API error.

That is the gap. The aggregate and volume-pair ignore handlers now exist in the cft package. Each one checks that the project exists through TransitionCFTProject.getTransitionCFTProject. It then turns the ignore value into a Boolean and applies a setter through TransitionCftAggregateUtil.change7ModeAggregate or TransitionCftVolumeMappingUtil.change7ModeVolume. The two result-entry iterators load the entry through ResultEntries.load, using the session name, migration type, operation name, job id and result-entry id, and then return its affected resources or affected objects. There is also a degraded-transition handler for aggregates. I still need to confirm that class is complete and matches the API definition. None of these classes do anything until the server knows about them.

I will add each new handler to the same construction list and import it at the top, next to the related entries. The volume-pair ignore handlers go after TransitionCftVolumepairModifyHandler. The aggregate ones go after TransitionCftAggregatePairInfoIterStartHandler. The two result-entry iterators go after TransitionJobInfoGetHandler, since they read the same job data. Some generic mechanism such as scanning the package would avoid editing this list, but the file already registers every handler by hand. Following that keeps startup predictable and the list readable. Placing them by feature is only for people reading the file; the order probably does not affect dispatch, but I should check that the registry does not reject or silently replace a handler whose API name collides with an existing one.

There are a few edge cases in the handlers themselves, and tests should cover them. Boolean.valueOf returns false for anything other than a case-insensitive "true". So a misspelled or missing ignore value quietly clears the flag instead of raising an error. I should confirm that the API definition limits the value to a boolean before the handler runs. A missing project, host or aggregate should arrive as a TransitionException, and TransitionApiHandlerUtil.toApiException turns it into a proper API error. For the iterators, a result entry with no resources or objects should give an empty list, not a failure. A bad job id or result-entry id should give an error through the same conversion.

Beyond this list, the request and response types in the api.transition and api.transition.cft packages have to exist and be part of the API definition the server loads. The ResultEntries helper and the two mapping utilities also need to be in place. Any client bindings or API documentation that list the supported calls should gain the new names as well.

A test should start the server, or at least build its handler registry, and check that each new API name resolves to its handler. End to end, setting ignore-for-transition and ignore-for-commit on an aggregate and on a volume pair should persist the flag and show it in the matching info iterator. Calling the result-entry resources and objects iterators on a finished job should return what the job recorded. Unknown projects and unknown result entries should come back as API errors.